When an archive upload fails with a server HTTP status, the error code reported through the shared server-error constant keeps growing with each failure and eventually overflows. Each failure should report the base code combined with only that failure's status, e.g. 5009 with 500 gives 5009500.

Right now, on a server failure, the upload callback takes UploadArchiveError.ERROR_SERVER, multiplies its current code by 1000, adds the HTTP status id, and stores that back before calling listener.onUploadFail. Because ERROR_SERVER is an enum constant shared by every caller, the mutation persists. The next failure starts from the already-combined value, so 5009 becomes 5009500, then 5009500500, which no longer fits in an int. The cause is mutating shared state without ever restoring it.

Changing the enum or the listener contract would touch other code, so I'll keep the existing shape. I'll save the base code, set the combined value only while notifying the listener, then put the base back. Listeners still read ERROR_SERVER's code during onUploadFail. A listener that keeps the enum and reads it later will see the base code again, which probably needs a look. The restore is also not thread-safe if two uploads fail at once. A test should fail twice with 500 and check that both notifications report 5009500 and that the code afterwards is 5009.